The tests that need the stub backend to answer the Directions API (RideDetailsTest, PushNotificationsTest and ReturnAndRejectTest) each repeat the same wiring through MdApplication's component graph. ReturnAndRejectTest also copies RideDetailsTest's whole sign-in with an assigned vehicle. Each copy has to be kept in step by hand. The wanted outcome is one place for each of these setups, so the tests stay short and consistent.

Right now RideDetailsTest.signIn signs in through app.signIn. It then reaches into MdApplication.appComponent().getEventBusRegistry().getGoogleApiManager().getService() and calls initService with GoogleApiEndpoint and a GoogleApiServiceConfig built from app.activity and backend.baseUrl(). Finally it sets an assigned vehicle, "B-NW 1205". PushNotificationsTest repeats the Directions wiring line for line. ReturnAndRejectTest's setUp repeats all three steps. Pointing the Directions client at the stub is about the app under test, so I'm putting it on AppDriver as directionsFrom(backend). The GoogleApiEndpoint and GoogleApiServiceConfig imports move there too.

Sign-in plus vehicle is a ride-details precondition, not something every launch needs. PushNotificationsTest wires Directions even when it is not signed in. So I'm not folding it into AppDriver.signIn. Instead I'm turning RideDetailsTest's instance signIn into a thin wrapper over a static signIn(app, backend, driverId) that ReturnAndRejectTest can call with BEN. That test's now-unused MdApplication and MdAssignVehicleResponseModel imports go away. The order stays the same: sign in, then Directions, then vehicle. The existing tests passing unchanged is what pins this down.